Coded errors that `StreamUtils` raises, for example from `throwCoded` on a failed DN string parse, do not pass through the "rethrow our own errors" catches as intended. The catches in `MultipartMessage` and the other classes still name the old exception type, so already-coded errors get wrapped a second time, their codes and messages are lost, and callers see a generic failure. Each library error should surface once, with its original code and message.

In `MultipartMessage`, each DN-parsing block uses the same pattern. It catches `ConnectionException` and rethrows it unchanged, then sends any other `Exception` to `StreamUtils.throwCoded(e, 52428802, "Failed to parse DN string")`. The library's own coded exception type is now `XmlSecurityException`: `StreamUtils.wrapAndThrow`, `throwCoded` and `throwWithMessage` throw it, and so do `XmlFormatter` and `OcspServer`. Because of that, a coded error raised inside the try block no longer matches the first catch. It falls into the generic catch and gets wrapped again. The coded error is most likely nested as the cause, while callers see the code 52428802 and a message that `AttributeCodec` rebuilds from it. I am fixing all four occurrences in this file to catch `XmlSecurityException`.

I could have dropped the specific catch and let the generic wrapper handle everything. That would double-wrap every time, so I am keeping the pass-through pattern that the rest of the codebase uses. I still need to check that no code here throws `ConnectionException` on purpose and relies on it passing through, and that this file's imports are updated. A test should make the DN parser throw an `XmlSecurityException` carrying its own code and assert that the same exception instance reaches the caller. A plain `RuntimeException` should still come out coded as 52428802.